In MainActivity, the boolean read from the privacy preference is named `isFirst`. It is actually true only after the user has pressed agree, so the name says the opposite of what it holds. Rename it so that the consent-dialog check reads correctly and later edits don't invert the logic by mistake.

Right now the code reads PRIVACY_KEY from the PRIVACY_FILE shared preferences with a default of false. It stores the result in `isFirst` and shows the "用户须知" dialog when that value is false. The comment above it already explains the real meaning: the stored value becomes true only when the agree button is pressed. So the value records consent, not a first launch, and `!isFirst` reads as "not the first run" while it really means "not yet agreed". Renaming the variable to `isAgreed` makes the condition say what it does. I'm not changing the stored key or flipping the default, because that would change behavior for users who already answered. The key, the default of false and the condition stay exactly as they are.

The variable is local, so the rename only touches its declaration and the `if`. Nothing else depends on the name. I'm making a similar naming cleanup in the interstitial ad class, where the `mVerHalfVideoInterstitialAd` field is really a full-screen interstitial. A test should pin down the behavior: the dialog appears when no value is stored and is skipped once the key holds true.